The screen tests in this module, ResultsTest among them, each write their own teardown that closes the started screens, stops the test server and resets ARouter. If closing screens fails, for example because a screen never started, the server keeps running and the router keeps its state, and that spills into the next test. Saving a result is also flaky: one tap on the bottom button can be ignored when it lands within 500 ms of an earlier tap. The tests should always clean up fully, and the save step should reliably reach the server.

ResultsTest holds a lateinit TestServer and an @After tearDown that calls closeScreens(), then server.shutdown(), then resetRouter(), one after another. If closeScreens() throws, which can happen when a screen failed to start, the other two calls never run. The next test then shares a live server and a stale router with the next Application. The same boilerplate appears in SuperviseFeedbackTest, SuperviseDetailTest, JobTaskListTest and RotationPlanTest. RotationPlanTest's version does not close screens at all. Separately, the save step taps bottomBtn once with performClick() and then waits for both "saveProjectContentDto" to be sent and the form to finish. The app's buttons ignore a tap that comes within 500 ms of wall-clock time after the previous one, so that single tap can be dropped and the wait just spins.

Fixing the teardown in every class would mean pasting the same try/finally five times, and the copies would drift apart, as RotationPlanTest already has. So I'm putting one abstract base in com.ek.businiss next to closeScreens. It owns the server field and an @After that tries closeScreens() and, in a finally block, clears startedScreens, shuts the server down and resets the router. ResultsTest then extends it and drops its own field, its tearDown, and the After, closeScreens and resetRouter imports. The tap-until-sent helper is currently an extension on TestServer in another module's test utilities. It belongs beside the base so every module can use it, so I'm moving it there and importing it. The helper re-taps only while nothing has been sent, so it stops tapping once a save reaches the server.

After the change, the save step taps until "saveProjectContentDto" appears and then waits only for form.isFinishing. The existing assertions on the sent fieldList values stay as they are. The test should still show that exactly this body reaches the server and that the form closes. A failing closeScreens should no longer leave the server or router behind.